The private helper that turns the check category list into the "mark_cat_keys" string is named checkDateListToString, even though it joins category keys and has nothing to do with dates. Rename it so the name says what it does, so readers aren't misled.

The helper takes an ArrayList of CheckCategory and, according to its doc comment, joins their keys with ";". It returns "" for a null or empty list, and a null key becomes "null". Its name says it converts a date list, which is simply wrong, so anyone reading the spot where the ContentValues "mark_cat_keys" entry is filled from mCheckCategoryList has to open the helper to learn what it produces. I'm renaming it categoryKeysToString, which matches both the parameter type and the column it feeds. The body and the doc comment already describe keys, so they stay as they are.

The method is private, so the only callers are in this class. The one I know about is the call that builds markCatKeyList, and I should search the class for any other uses before renaming. Behavior does not change. A test, if there is one, should keep checking the existing outputs: "a;b;c" for three keys, "" for null or empty input, and "null" for a null key.